The dashboard fragments read the same stored data through differently named database and preference accessors. One fragment asks for all live channels, another for live channel lists, and the storage path, notifications JSON and last-played channel each go by several names. This dashboard has to use the same accessors as its sibling dashboards for its channel list, the first live category, the last-played channel, the ticker's notifications JSON and the recording path it passes to the recording plugin. Otherwise it goes out of step as the data layer is consolidated, and it becomes harder to confirm that every dashboard shows the same data.

This fragment loads its channel list with getAllLiveChannels() on a background task and reads the list back in onPostExecute. To choose a starting channel it calls getChannels(uid, true, "live") and getCurrentChannelWithEpg(uid). The ticker decodes getNotificationsJson() with Gson. The recording share intent passes getStoragePath() as the "path" extra. The other dashboards are moving to one shared set of names: getRadioChannels(), getCategories(uid, true, "live"), getLastPlayedChannel(uid), getNotificationJson() and getRecordingPath(). If this file keeps its own names, it will probably stop compiling once the older accessors are consolidated. Even before that, it may read different data from the other dashboards.

I am matching the call sites to the names the sibling fragments now use. I am not adding adapters or keeping local aliases, because that would keep the inconsistency alive. The logic around each call stays as it is. The null-or-empty check on the category list and the fallback taken when no last-played channel exists are unchanged, and so are the null check on the decoded notifications, the remoteConfig.getDashbord_ticker() gate and the other intent extras. Before settling on them I still need to look at what getRadioChannels() and getCategories() return in AppDatabase. The names suggest different content from "all live channels" and "channels". I only want to adopt them if they return the same lists for this screen.

There are edge cases to keep in mind. Gson returns null for missing or null JSON, and the ticker then hides, so the new preference accessor must keep returning null or empty in that case rather than a default object. Both database queries dereference connectionInfo.getUid(), so connectionInfo still has to be set whenever a channel loads. Other callers of the old names elsewhere in the project also need a look.

A test should pin down several things. The channel list this dashboard loads should match what the sibling dashboards load. With no last-played channel, selection should fall back to the first live category. The ticker should stay hidden when the notifications preference is empty. The "path" extra should carry the stored recording path.